Several AppUtils helpers have names that no longer say what they do, or that say it in different ways across call sites. Examples are the device-info helper used when placing and restoring premium orders, the period-label helper, and the various logging helpers. Call sites should read clearly and consistently, so the shared utility is easier to find and maintain. Behaviour should stay the same.

In this activity, the place-order request and the restore-order query both fill device info from AppUtils.getAppVersionInfo(). The selection hint builds its period text from AppUtils.getVipPeriodName with premiumMonth. Both names are a bit off. The first reads as app version only, though the value goes into a device-info field. The second bakes "Vip" into what is really a generic label for a month count: PremiumTypeRecyclerAdapter uses it for divideNum, and an empty result hides the period view there. So the rename in AppUtils goes to getClientInfo and getPeriodLabel, and the same pass renames showError, showDbDeletedDialog, loadFragment, isPhoneNumber, the logging variants (log, logD, logDebug) and others, and HiddenDBHelper.parseCursor.

I rename rather than add wrappers so that no stale aliases linger. That means every caller has to move in the same change, including files beyond this activity, and the project has to compile cleanly with the old names gone. The bodies should stay as they are. I still need to check that getClientInfo returns exactly what getAppVersionInfo did, because the order endpoints probably parse that string. A test should pin down that the device info sent with both order requests is unchanged. It should also check that getPeriodLabel gives the same text for each month count, including the empty case that hides the view.